The commentary list adapter is hard to read and looks wrong at first glance, though it behaves correctly. In the batsman row, the fours, sixes and strike-rate views are held in variables called wide, noBall and six. The team-binding helper calls its favourites argument "selectedInnings". There is an unused status lookup, null checks that test the same thing twice, and a redundant cast. Anyone maintaining it has to second-guess each of these. The wanted outcome is the same screen behaviour with names and checks that say what they mean. The sibling adapters should get the same tidy-up.

In the header path, the adapter reads `match.getMatchInfo().getStatus()` into a local `status` and never uses it. `bindMatchStatus` takes only the holder's `matchStatus` and `watchLiveText` views. The local is dead weight and makes a reader look for where the status goes. I'll drop it and keep the `getMatchInfo() != null` guard and the call as they are. `getStatus()` is presumably a plain getter, so dropping the call should have no side effect, but I'll confirm that before I rely on it.

The batsman row is the most misleading part. The views are found by `player_fours`, `player_six` and `player_strikerate`, but the locals are `wide`, `noBall` and `six`. Those are names from an extras or bowling row. That is exactly how someone later binds the wrong field. I'll rename them to `fours`, `sixes` and `strikeRate`. They go into `BatsmanHolder` in the same order: after name, balls and runs. I'm not reordering anything, so behaviour is untouched. I'll also check that `BatsmanHolder`'s constructor parameters are in that order, so the new names really line up.

`bindTeam` takes a `FavouriteTeams` argument named `selectedInnings`. That name has nothing to do with what it holds, which is the favourites that `selectTeamName` looks up by home or away team id. The fallback to the full team name still applies when the lookup returns null. Renaming the argument to `favouriteTeams` at both call sites inside the method is enough.

In `getCount` and `getItem`, the condition `commentary != null && commentary != null` checks one field twice. It is probably a leftover of a check that once covered two different fields. I can't reconstruct a second field that belongs there, so I won't invent one. I'll collapse the check to a single null test. The counting rules stay the same:
- With commentary, the count is size plus one for the permanent header.
- With no commentary but a match, the count is one.
- Otherwise it is zero.

`getItem` still returns null for a position at or past `commentary.size()`.

In the row binding, the description text is built from `currentItem.getBatsmenText()` and `getText()`, and then `((Commentary) item).getCd()` is appended. The cast is redundant if `currentItem` is the same object already typed as `Commentary`, which the surrounding code suggests. I'll check how `currentItem` is assigned before I switch to `currentItem.getCd()`. If it ever referred to something other than `item`, the text would change.

The sibling adapters get the same treatment. In the match list and pager adapters, the status view is called `team1TagName`; it becomes `matchStatus`. `getMatchAtPosition` returns the match at index minus one, so it becomes `getPreviousMatch`, and `previos` is spelled properly. Constructor parameters `rid`, `ctx`, `l` and `ch` become descriptive names, and the two league-teams fields are assigned through `this.` to avoid shadowing. The `bet`-prefixed icon variables in the TV adapter lose the prefix.

None of this should change output. A test should pin down:
- `getCount` values for the three cases above.
- `getItem` returning null at the boundary.
- Description text with and without `hideExtraInfo`.
- The batsman row putting fours, sixes and strike rate into the matching views.